When a theme's places module offers distance as its only sort order and no location fix exists yet, opening the places list should still work and show every place, unsorted until a location arrives. A test for this case is wanted. In the same area, the periodic distance re-sort should act on the list actually shown while a section filter is active. Clearing a section filter should also restore the title the screen was opened with.

Today PlacesListFragment indexes mAvailableSortOrder with mCurrentSortOrder directly, both when sorting the filtered list and when picking the menu message. When the theme gives only "dist" and there is no location yet, probably no order is available, so that index is out of range and opening the list fails. Moving to getOrNull makes the sort and the message simply do nothing in that case, and the list shows in its natural order. I prefer that to a synthetic fallback order, because the theme asked for distance only. The location-update re-sort has two more problems. It sorts mAllPlaces, not mFilteredPlaces, so with a section filter active the visible list and the click indexing are not re-sorted. It also force-unwraps mAvailableSortOrder before the menu exists. Sorting mFilteredPlaces fixes the first, and a safe call with getOrNull fixes the second. Clearing the filter sets the default place_title and ignores any EXTRA_TITLE argument, so I fall back to EXTRA_TITLE first.

For the test, I read app.json through AssetReader. I set modules.places.sort_by to an array holding only "dist", reconfigure Theme, build PlacesListActivity, and assert that the elementList adapter holds all 4 places. Theme is a singleton, so I restore the original JSON in a finally block to keep other tests unaffected.